The Ultimate Eye skill breaks when its user is not a player. The damaging mode casts the user to a Player, so a mob using it fails instead of dealing damage. Also, the dodge bonus the skill adds to Luck stays on after the skill is toggled off. Non-player users should deal damage normally, and turning the skill off should remove the dodge bonus.

Right now the damage mode picks 200 damage when mastered and 50 otherwise. It then calls target.hurt with entity.damageSources().playerAttack on the entity cast to Player. For any LivingEntity that is not a player, that cast throws before Burden is applied. I'll replace the cast with a pattern-matching instanceof. Players keep playerAttack, and everyone else gets mobAttack(entity). Only the damage source changes. The amounts and the Burden call (100 ticks, recorded with the caster as source) stay as they are. I won't skip the damage for non-players, because the skill should still work for mobs.

The dodge logic adds a transient ADD_VALUE modifier of 0.3 to Luck, under the id trnightmare:ultimate_eye_dodge. Nothing removes it when the skill is toggled off, so the bonus lingers. I'll override onToggleOff and call removeModifier with that same ResourceLocation, guarding against a null Luck attribute.

Tests should pin down two things. A non-player caster should deal mob-attack damage and apply Burden without throwing. Luck should return to its base value after the toggle-off. I still need to check whether other exit paths, such as losing the skill or logging out, also need to remove the modifier.